The 1024-byte lock media header size is hardcoded as a bare literal in several places. It is used in the GIF loader and in the header read, write, and skip logic. The size should be defined once, so the reader and the writer cannot drift apart if it changes.

Right now LockGifLoadingAsyncTask opens the file with a BufferedInputStream. The buffer is sized to file.length() minus 1024, and the stream skips 1024 bytes before handing it to GifDrawable. LockMediaFileHandler uses the same literal to allocate the header arrays, check the read length, clamp the arraycopy, and skip the header during transfer. Nothing ties these sites together. I want them all to refer to one named value in LockMediaFileConstants, which the handler already implements. The GIF task can import it.

This is only a rename of the literal, so behaviour should stay identical. The buffer size is still cast to int, and skip still receives a numeric length. One thing is left alone: a file shorter than the header gives a non-positive buffer size, and BufferedInputStream rejects that. The return value of skip is still ignored as well. I also still need to search the project for any other stray 1024 tied to this header. A useful test would write a locked GIF and check that the loader decodes it starting right after the header.